In SetActivity, the gotoSet method opens the system notification settings for the app. It works, but its local intent variable is named localIntent, and that name reads as odd next to the rest of the code. It adds nothing, since every variable in the method is local. I want the variable to have a plain, descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same on every API level: the same settings screen, action, extras and data.

Right now gotoSet builds one Intent and branches on Build.VERSION.SDK_INT. From O upward it sets ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE and EXTRA_CHANNEL_ID. From LOLLIPOP to below O it uses the same action with the "app_package" and "app_uid" extras. Below that it falls back to ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri. It ends with startActivity. The only problem is the name localIntent: the "local" prefix repeats what the scope already says and makes the lines noisier.

I'm renaming it to intent everywhere in the method. That means the declaration, each setAction, putExtra and setData call in the three branches, and the final startActivity. The variable is declared inside gotoSet and used only there, so nothing outside the method depends on the name. I'm leaving the branch conditions, extra keys, values and comments as they are. A rename that also touches logic would be harder to review and could quietly change which screen opens. Any doubts about the values passed in the O branch belong in a separate, focused change. Extracting each branch into its own helper would be a larger restructuring than this readability fix needs.

No other code needs to change. The compiler will catch any usage I miss, because a leftover localIntent would fail to resolve. A test, if there is one for this screen, should check the Intent passed to startActivity on each API band: the action, the extras and the data. It should confirm these stay identical before and after. A Robolectric-style check of the started intent at a few SDK levels would cover that.